The videos screen's drawer items have their text colours and tap action set through a receiver type that is unclear, with calls named only d, c and b. They need to be set up against the drawer library's primary-item builder, like the other drawer handlers. The wanted behaviour is unchanged: white text, accent colour when selected, and a tap that selects that video tab.

VideoPagerItemLambda is the Function1 that configures one primary item on VideosActivity. Right now its receiver is k3.a_2 and it calls d, c and b. From the arguments I take d to set the white text colour, c the accent colour, and b the click handler that wraps VideoTabSelectLambda. The related handlers are moving to co.zsmb.materialdrawerkt's PrimaryDrawerItemKt with setTextColorRes, setSelectedTextColorRes and onClick. This class should match them, so the DSL call that hands it a PrimaryDrawerItemKt still type-checks.

I'm keeping it a narrow swap: the generic parameter, the invoke signature, and the three calls. The checkNotNullParameter guard and the VideoTabSelectLambda construction with the activity and position stay as they are. I still need to check that VideoTabSelectLambda fits the function type onClick expects. The sibling VideosHandlerAction is a Function1<View, Boolean>, so VideoTabSelectLambda probably needs the same shape. A test should confirm that each item shows white text, shows the accent colour when selected, and that a tap switches to the matching position.